Several adapters, activities and fragments use cryptic local and parameter names, such as the boolean `hsnlvl` on `loadnextLevel` in the salary-wise check-in adapter. Readers have to decode what each one means. Give them descriptive names without changing any behaviour, so the code is easier to maintain.

In the salary-wise adapter, `loadnextLevel` takes a boolean named `hsnlvl`. The doc comment already explains it. When the flag is false, the method renders leaf date-time rows, hides `sal_det_view` and fills the name and difference columns. When it is true, it renders summary rows that may carry a salary block. The name gives none of that away, so every reader has to stop and check the comment. I'm renaming it to `hasNextLevel` and updating both the comment and the single `if (!…)` check in the body. The logic stays exactly as it is.

This is a pure rename, so call sites that pass the flag positionally don't change. The same cleanup runs across the sibling files: `zhc` becomes `numericRows`, and `difdf`, `lllp`, `ihh`, `yyu`, `gtw` and `gtp` get descriptive names. No behaviour should change, so existing UI checks that expanding a row still renders the same leaf and summary rows are enough. A compile is the main guard.